Several XML name constants in XmlTags carry misleading names. The urn:xmpp:media-element namespace is called VALIDATE_NS, the gateway namespace QUERY_NS, and the MUC namespaces FEATURE_VAR and X_NAMESPACE. Readers misjudge what each constant refers to. Names should say what the constants are, with no change in behaviour.

In FormField the constructor looks for a child under XmlTags.VALIDATE_NS / VALIDATE_TAG and stores the result in a field called validation. That namespace is urn:xmpp:media-element with tag "media", so the parsed MediaSourceList holds the media element. It has nothing to do with validation. I'll rename the constants to MEDIA_NS and MEDIA_TAG, the local variable to mediaChild, and the public field to media. Because the field is public, every reader of FormField.validation must move to the new name too, and I still need to find and update those readers elsewhere. The redundant (XmlElement) cast on children[j] can go, since getChildren already returns XmlElement[].

The other XmlTags renames follow the same idea and need their callers updated. QUERY_NS becomes GATEWAY_NS, touching QueryResultHandler, ServiceBrowser and Namespaces.IQ (which becomes GATEWAY). FEATURE_VAR becomes MUC_NS in AppModel, and X_NAMESPACE becomes MUC_USER_NS in the message handler and ChatWindow. replyElement becomes openElement in DataTransfer. The string values stay the same, so wire behaviour doesn't change. A test should check that a field carrying a media child still gets a non-null media list, and one without it gets null.